The tab lists for the seller order screen and the "my publish" list screen can only be obtained through getter-style functions. A new purchase-posts page and other screens should read them as plain properties, with the same tabs and labels as today.

Today getSellerOrderBean() and getPublishListBean() build a fresh list of TabBean on every call. The seller list pulls some labels from BaseApp.context string resources and hard-codes "待修改". The publish list has 全部, 发布中 and 已下架, with the first tab marked selected. The new purchase fragment imports publishListBean from the utils package, so that declaration needs to become a top-level property.

I use a property with a custom get() rather than a plain top-level val. A val would be computed once at file initialization, which risks reading BaseApp.context before it is ready. It would also freeze the localized strings and share one list, and its selected flags, across every screen that mutates it. The getter keeps the per-access construction. Every Kotlin call site of the old functions has to be switched to the property name. Java callers probably still compile, because the getter compiles to getSellerOrderBean() and getPublishListBean(). getOrderBean and getPublishBean stay functions for now. A test should check that two reads return distinct lists with identical contents and that only the first tab is selected.